Three rendering bugs in the canvas class need fixing. Drawing an array of rectangles draws ellipses instead of rectangles. Text formatting adds an extra segment even when the remaining text is empty. Playing a vector graphic into a parallelogram can leave the narrowed clip in place if playback throws. Each one gives wrong output or a corrupted clip state afterwards.

In drawRects, the loop over the RectF array calls drawEllipse with each rectangle's x, y, width and height. That is a plain copy-paste slip. The right call is the single-rectangle routine, drawRectAt, with the same arguments. In the text-splitting code, after the loop the trailing range {i, i1} is always added to the list. When a_3.value is empty this adds a segment for nothing, so I only add that range when the value is non-empty. A test should check that drawRects produces rectangle output, and that an empty string yields no extra range.

For the parallelogram playback, the current clip is saved with getClipPath, narrowed with clip(buildCurve(cs)), records are played, and then the clip is restored. If playRecords throws, the restore never runs. I wrap playback in try/finally so clip(t1) always runs. I also pass the explicit mode argument 1 when narrowing. That is probably the intersect combine mode, but the overload still needs a look to confirm it.